The window code is cluttered with `(WDObjet)` casts that do nothing. They appear on values that are already WD objects, such as `new WDChaineU(...)`, `fRepEnCours()` and return variables, and some of them are doubled. The casts make the long string-building expressions hard to read and review. They should be dropped across the project's classes and windows. Behaviour must stay exactly the same: the same toasts, the same paths, the same queries and the same return values.

In the global declaration of the reservoir summary window, the global variable "photosChaine" is assigned through a `(WDObjet)` cast of a fresh `WDChaineU`. The toast "Édition du réservoir #" wraps its `opPlus` result in two nested `(WDObjet)` casts. Further down, `fRepEnCours()` is cast before `.opPlus("/tempo")`. Each of these values is already usable as a WD object: `opPlus` is called straight on the results, and `ajouterVariableGlobale` and `toastAffiche` take them. So the casts change nothing at compile time or at runtime. They are pure noise.

I'll strip them rather than add local variables or helpers, because the aim is readability with zero behavioural risk. The expressions stay the same calls in the same order. Only the cast parentheses go away, so the bracket balance has to be checked carefully in each edited line. The same cleanup applies to the sibling files. It covers `IN.opPlus(...)` and the SQL builder in the reception window, the zip name expressions in the deposit window, and the `return((WDObjet) ...)` statements and nested `asc`/`val`/`droite` chains in the Php4WX class. In the places where `new WDChaineU(...)` was cast before `.opPlus`, the member call now binds directly to the constructed object, which is valid Java.

A compile of the whole project is the main check, because a misplaced parenthesis is the real risk. After that, a quick manual pass should confirm that the toast still shows the selected reservoir number and that the temp path still ends in "/tempo".